The shear tool's constraint modifiers do not behave as documented. Holding Shift is meant to keep the shear horizontal or vertical, but the drag still shears along both axes. Holding Control is meant to keep only the larger component, as the move tool does, but it keeps the smaller one instead. Both modifiers should hold the shear to the axis the drag mostly followed. Alongside this, the tools test should also cover two other behaviours. Closing a polyline by dragging from its first point should be undoable. A Shift arc drawn with nothing selected should make a new path and leave the existing road alone.

In ShearTool.getTransform, sx and sy are computed from currX-startX and currY-startY, one unit per 64 pixels, with sy negated. Only after that does the Shift branch call constrainHV(). That call adjusts the pointer, but the shear has already been read, so Shift has no effect. The Control branch zeroes sx when |sx| > |sy| and sy otherwise, which keeps the weaker axis. That is the reverse of what the move tool does. I will move the Shift check ahead of the shear computation so constrainHV() acts on currX/currY before they are used. I will also make Control independent of Shift and swap its branches so the dominant component survives. Constraining only at the point of use is simpler than clamping the computed values separately for each modifier. It also keeps Shift's meaning identical to the other tools that call constrainHV.

The test should run the same drag under each modifier in turn and undo between runs. A press at pixel(40, 40) and a release 64 pixels right and 8 down is mostly horizontal. The y component is small but not zero, so an unconstrained or wrongly constrained shear would show. With a shear of 1 along x about the press point, which lies 10 below the road, the road's bounds should span 30 to 70 in x, within a pixel's size. Its height should stay 0, which shows no shear was applied along y.

While I am in this test class, I also want two gestures pinned down. The first is a drag that starts on a selected polyline's first point: it should close the path, and undo should open it again. The second selects the road's end point and draws an arc from it, then deselects everything and draws a Shift arc with a drag, a move and a click. The road must keep its two points and the layer must end with three features, so the Shift arc becomes a new path instead of extending a stale selection. I will check whether the current tool code needs anything to satisfy these.